Throughout the app's activities, view lookups are written with explicit casts, such as (Button), (TextView), (LinearLayout) and (ImageView), placed in front of findViewById. Each of these casts is redundant because the lookup already infers the target type, and the IDE and lint flag every one of them. This adds noise to screens that already repeat a lot of boilerplate. The goal is to clean this up across the welcome screen and the remote-control activities. View binding, ad handling and click behaviour must stay exactly the same.

In the welcome activity I look up the native ad TemplateView in two places. One is in the ad-loaded callback and the other is in the branch that hides it when ads are off. Both, along with the dialog_ok and dialog_cancel buttons, the adViewHomeBannerContainer LinearLayout and the btnWelcome TextView, go through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the variable. The warnings are all this same pattern.

The fix is to drop the casts and keep the declared types. I considered moving to view binding, but that would change how every activity inflates its layout and touch far more than a warning cleanup needs. Keeping local variable declarations as they are means the inferred type stays fixed at the declaration, so nothing about behaviour changes. It only works because the left-hand side names a concrete type. A lookup used inline without a typed target would still need its cast, so I'll keep an eye out for any of those. The same mechanical edit applies to the other activities: briloner, art_style, MainActivity, type_A, music_ar and osram. In music_ar and osram it covers their long runs of ImageView button fields.

A genuine type mismatch between layout XML and code would throw ClassCastException at runtime either way, so removing the casts neither adds nor hides a failure. I'm leaving the odd names such as NativeBannerDailog and the stray space in "R.id. adViewHomeBannerContainer" alone. There's no logic to test here. A clean build with the warnings gone, plus opening each screen and the welcome dialog with ads on and off, confirms nothing regressed.